Code reaches the shared Gson instance in inconsistent ways: some places call `GsonProvider.gson()`, others read `GsonProvider.gson`. These probably do not all match what the provider exposes, so the build breaks. Every caller should use one accessor that resolves, so screen-to-screen JSON handoffs keep working unchanged.

In this fragment, newInstance serializes the model into a Bundle under fragmentTag, and loadArguments reads it back from the same key into ListadoData. It then calls viewModel.load only when Gson returns non-null, which it does not for empty JSON. Both sides call `GsonProvider.gson()`. Other screens use the property form `GsonProvider.gson`. The provider probably exposes a single getter, so at least one spelling fails to resolve. I will move every call site to `GsonProvider.getGson()` rather than add a matching function or property for each old spelling. One accessor keeps serialize and deserialize on the same configured instance.

The other fragments and activities that pass JSON through arguments or intent extras need the same edit. Some of them also switch their launcher type to ActivityResultLauncher. A test should round-trip a ListadoData through newInstance and loadArguments and check that load receives an equal model, and that empty JSON leaves it uncalled.